When the horários are loaded for a date on the betting screen, a failed request (for example, no connection) looks the same as a day with nothing open: the user is told the horários are closed. An empty result from the server also goes down the "valid" path and leaves the user with empty choices. A network failure should be reported as such, and no horários at all should be shown as closed. The screen must also not crash if results arrive after it has been closed. The one-off background worker should not linger after its single job.

Right now the method creates its own single-thread executor and a main-looper Handler. It runs ValidarHorarioDAO.validarHorario and posts the result back. Any exception is only printed and leaves arrayList null. The main-thread branch then treats null as closed horários via processarHorariosInvalidos. It treats any non-null list, even an empty one, as valid via processarHorariosValidos. So a connection error is shown to the user as "closed", and an empty list yields empty arrays instead of the closed state. I'll record a separate error flag in the catch and carry it into the posted runnable as an effectively-final copy, alongside arrayListFinal. The branches become: error shows a short Toast about the connection error, a non-empty list is processed as valid, and null or empty falls to processarHorariosInvalidos. hideDialog still runs in every case.

Because this executor sits outside the shared one, shutdownNow in onDestroy never reaches it. The posted runnable can therefore fire after the activity is gone, and touching dialogs then fails. I'll return early when isFinishing() or isDestroyed(). I'll also call shutdown() right after execute so the thread ends once the task finishes. Using shutdown() rather than shutdownNow() lets the queued task still run. One thing to settle: with the early return, hideDialog is skipped, which is probably fine since the activity is already finishing. Tests should cover four outcomes: an exception gives the toast and no invalid-path call, null and an empty list both give the closed state, and a populated list goes through the valid path.